The AvailabilityHandler constructor does not compile. It runs the looper-choosing logic before calling super(looper), and Java requires the super call to be the constructor's first statement. The handler should build cleanly and keep its current behavior. It uses the current thread's looper if it has one, otherwise the main looper, and it holds the application context.

Right now the constructor declares a local looper and picks Looper.myLooper() or the main looper. The exact condition sits in the part of the file I'm leaving alone. Only after that does it call super(looper) and assign availability and context. A superclass constructor call can't come after other statements, so javac rejects this. I can't inline the choice as a conditional expression in the super argument without repeating the logic awkwardly. So I'll move the selection into a private static helper, pickLooper(), and call super(pickLooper()) first. The helper has to be static because it runs before the instance exists.

The field assignments come right after super, including context.getApplicationContext(), so nothing else changes. A test should build the handler on a thread with a looper and on one without. It should check that getLooper() is that thread's looper in the first case and the main looper in the second. It should also check that context is the application context.